A mob grafted with a climbing desire never settles on a proper corner, and once it does start its climb goal, that goal can hang on indefinitely. When navigation gives up before the mob reaches the corner, the goal keeps running. The corner search should detect real walls. The goal should also end when the mob can no longer get closer, so other behaviour can take over.

The corner search moves `probe` to each of the four horizontal neighbours of `candidate`. It counts a wall when the block state there reports `method_26216`. But it passes `candidate` as the position argument instead of `probe`. The state comes from the neighbour, while the position query runs at the candidate cell, so the wall count is probably wrong, and real corners can be missed or open spots accepted. The fix is to pass `probe`, the same position the state was read from.

`method_6266` keeps the goal alive only while the mob is farther than `ARRIVAL_DISTANCE` from the corner's centre. If navigation can't reach the corner, that distance never drops and the goal never ends. I'll also require that `mob.method_5942().method_6357()` is false, which I take to mean the path is done or absent. That way an exhausted path ends the goal. Lowering the threshold or adding a timeout would not fix this, because neither would react to the path itself. A test should place a corner of blocks near a grafted host and tick a fixed number of times. It should assert that the climb goal runs for at least one tick and then stops well before the end, rather than running for every tick.